In the StickerOnlineManager file-sorting comparator, the locals f0 and f1 are cryptic names for the padded file names. Give them descriptive names so the comparator is easier to read and maintain, with no change to how files are ordered.

The comparator puts directories before files. It then takes each entry's name from getName(). Any name shorter than 7 characters gets a single leading "0", and the two results are compared with compareTo. A comment already explains the padding: "9.webp" becomes "09.webp" so it sorts before "10.webp", and because only one zero is added, shorter names can still misorder. The locals holding these strings are called f0 and f1. Next to the File parameters t0 and t1, those names read like files rather than the name strings derived from them.

I am only renaming them to name0 and name1. The padding, the length check and the comparison stay exactly as they are. The one-zero limitation the comment describes is left alone and is outside this change. The variables are local to the anonymous comparator's compare method, so nothing else in the file needs updating. Ordering should come out identical, so no new test is needed beyond the existing sorting behaviour.